The message handler in the alarm manager screen uses awkward, inconsistent names: the constructor parameter is called allActivity, and the local variable is called localAlarmManagerActivity. Rename both to a clear, consistent name so the handler is easier to read, with no change in behavior.

ProcessHandler keeps a WeakReference to AlarmManagerActivity. The constructor takes a parameter named allActivity, which reads like a leftover from some other screen. handleMessage pulls the referent into localAlarmManagerActivity, checks it for null, and on Intents.ALARM_DATA_REFRESH calls changeState(). Neither name says anything useful, and the two don't match each other. I'm renaming both to activity. The type already says which activity it is, and the short name keeps the null check and the call easy to scan. I'm leaving the field mWeakReference alone because it follows the member prefix convention, and renaming it would widen the change for no gain.

This is purely local. Both names are scoped to the constructor and to handleMessage, so no callers or other files need to change. The null guard, the switch cases and the default branch all stay as they are. There's no new behavior to test. The existing refresh path should still call changeState only when the referenced activity is still alive.